The profile test that makes the next page fail does its own API-URL switching and scroll-to-end code. HashtagTest already has equivalent helpers, and TimelineTest does the same kind of switching inline. Tests that break the next-page load should share one way of doing it, so they stay consistent and short.

Right now `nextPageFailsThenRefresh` in ProfileTest breaks loading by pointing `tagyou.api_url` at the API base plus "photo/", then putting it back by hand. It then selects the row at the current row count, waits until that position is visible, and fires a SCROLL_STATE_IDLE through the shadow's scroll listener. HashtagTest has a `down(boolean)` that points the URL at a port nothing listens on. It also has a `toEnd(ListView)` that selects the adapter's last item, which is the footer, waits until exactly that item is the last one visible, and then sends the idle state. Those helpers are static in HashtagTest, and FirstRunTest imports `down` from there, so FirstRunTest is leaning on a peer.

I'll move `down` and `toEnd` into AppTestBase as protected statics, and drop the HashtagTest copies along with FirstRunTest's import. ProfileTest then calls `down(true)` and `toEnd(lv)`, later `down(false)`, and no longer needs its AbsListView import. TimelineTest's inline switching uses `down` too. The failure now comes from a refused connection rather than a wrong path. The test should still pin down the same things: the refresh view becomes visible, the footer is GONE, and after refresh the list is visible again with the same row count.